The loop in buildValueList is hard to follow. It uses a do/while(true) with a manual hasNext break, and it routes the output through a mutable result variable. Rewrite it in a clear, ordinary form so future maintainers can read it easily. Its output for every input must stay exactly the same.

Right now buildValueList declares a result string and sets it in both branches: "()" for a null or empty collection, and otherwise the text from a StringBuilder. It then returns result at the end. The loop is a do { if (!iterator.hasNext()) break; ... } while (true), which is just a while loop turned inside out. Inside the body there is a continue. In a do/while(true) that continue jumps to the always-true condition, and the check at the top of the body runs next, so a plain while (iterator.hasNext()) behaves the same way.

I'll put the hasNext check in the while header, return directly from each branch, and drop the result variable. I'm keeping the iterator rather than switching to for-each, because that would be a bigger change to the body. The comma logic and the appendEscapedSQLString call stay as they are. A test should pin down three cases: null and empty both give "()", a single value gets no leading comma, and when a value takes the continue path, the separators for the items around it are still correct.